OpenSchemeListMethod currently calls a bundle helper through unclear short names and reaches JsonUtils through an accessor that JsonUtils no longer offers. So the bridge method that opens the scheme type list page breaks. It should go back to building with the project's current JsonUtils, while still passing the skillKey to the "/scheme/scheme_type_list" route.

Right now the method parses the H5 payload with `JsonUtils.instance.fromJsonClass` into an H5ShareImageBo and takes its skillKey. It then builds the bundle with `b_2.a(j_2("data", data2))`, which names nothing I can trace, and sends that bundle to RouteNavigator.navigateWithBundle. JsonUtils is being reworked so that its companion has `getInstance()` in place of the `instance` property. `fromJsonClass` now takes `Class<T>?`. So every caller has to switch. I use the same `JsonUtils.getInstance()` form that ShareReportMethod and OpenWebViewMethod move to, so the bridge methods stay alike.

For the bundle I use androidx's `bundleOf(Pair("data", data2))` and import `bundleOf` in place of the BundleKt import, which is the same form GroupListProvider moves to. Behaviour should not change. If data is null or does not parse, `fromJsonClass` returns null, skillKey becomes null, and the "data" key still goes through with a null value. A test should check that the bundle passed on holds skillKey under "data", and also holds it when the input is bad.